ItemAnimatorBase does not line up with the RecyclerView it drives: its RecyclerView references point at the androidx class, and animateChange takes itemstate.HolderInfo instead of the standard ItemAnimator.ItemHolderInfo. Animators need to compile against the local holder types and still receive the usual pre/post layout info.

Right now ItemAnimatorBase imports androidx.recyclerview.widget.RecyclerView. A single-type import shadows a type of the same name in the package, so every RecyclerView mention here binds to the androidx class rather than animation.RecyclerView. That local subclass is the one that exposes the child tracker y, the recycler d, I, F, a0 and b0 over ItemHolder. The animator reaches the view through host, a RecyclerViewCallback whose recyclerView is the local class, so endAnimation's hidden-view removal and recycling probably need those members. The abstract animateChange also takes itemstate.HolderInfo, which differs from the ItemHolderInfo the rest of the animator API uses.

I drop the import instead of fully qualifying the local class everywhere. RecyclerView.ItemAnimator.ItemHolderInfo still resolves, because the subclass inherits androidx's nested member types. Every concrete animator's animateChange override has to change to the new parameter types, and the remaining callers and subclasses still need a look. A test should subclass ItemAnimatorBase with the ItemHolderInfo signature. It should then check that endAnimation removes and recycles only hidden views, keeps the later child's hidden bit correct, and clears shadow links.